The policy-query methods in the sign-in service name their local result variables after the helper method that produced them: queryStringPolicy for a string policy result, queryBooleanPolicy for boolean ones. These names read like method calls, so when the code is scanned it looks as if the policy is being queried again. Two of the enforce-sign-in checks also copy the result into a temporary just to return it. The goal is for these methods to read clearly, with names that describe the value they hold, while behaviour, logging and the policy IDs queried stay exactly as they are.

Each of these methods in the sign-in service follows one pattern. It logs its own name and asks ZMPolicyDataHelper for one policy by numeric ID: 499 for the forced-login activation code, 35 for hiding the logout button, 29 for disabling auto-launch SSO, 139 for the embedded SSO browser, 156 and 157 for enforced app sign-in to join a meeting or webinar, and 28 for forced Microsoft login. If isSuccess() is false it returns a default, otherwise it returns getResult(). The local holding the query result is called queryStringPolicy or queryBooleanPolicy, the same name as the helper method. That is the whole problem. The logic is fine, but a line like "if (!queryBooleanPolicy.isSuccess())" reads at first glance as a method call, and the same misleading name appears in every method.

I'm renaming the local to policyResult in every method that uses this pattern. It describes what the variable is, a result object from a policy query, and using the same name everywhere keeps the methods uniform, so any one that departs from the pattern stands out. I thought about names specific to each policy, such as hideLogoutResult, but that would add variety without telling the reader anything the method name doesn't already say. I also thought about collapsing the methods into a shared helper that takes an ID and a log tag. The methods differ in their logging, though: some warn on failure and log the boolean, the enforce-sign-in pair warns on failure but never logs the boolean, and getActivationCodeToForceLogin logs at debug and returns null. A shared helper would either flatten those differences or need options to keep them, and that goes beyond a readability cleanup.

In isEnforceAppSignInToJoin and isEnforceAppSignInToJoinWebinar, the boolResult temporary is used only to be returned on the next line. Unlike the other methods, they never log it. I'll return policyResult.getResult() directly there. Where boolResult feeds the MessageBuilder info log, I'm keeping the temporary so the log and the return value share one read.

The edge cases are the existing ones, and I'm keeping them as they are. A failed boolean query still returns false. A failed string query in getActivationCodeToForceLogin still returns null. isForceMicrosoftLogin still returns false early when the flavor isn't "intune", before it queries anything. The context parameter of the enforce methods stays unused, as it is now. getResult() on the boolean result is unboxed into a primitive in the same way whether it is assigned first or returned directly, so dropping the temporary doesn't change behaviour in either case. Warning and info messages keep their exact text.

Nothing outside this class needs to change, since only locals are renamed and every public signature stays the same. The same kind of naming cleanup is happening in other classes, such as parameter and variable renames in the sub-chat sink, the share-docs fragment and the machine-info helper. Those are independent and don't touch this class's interface.

No new tests are strictly needed for a rename, but existing or new tests should pin down the behaviour I'm relying on. Each method should query exactly its current policy ID. A failed query should yield false, or null for the activation code. A successful query should pass the helper's value through unchanged. isForceMicrosoftLogin should skip the query when the flavor isn't "intune". A fake ZMPolicyDataHelper returning chosen success and result pairs would cover all of this.